The empty favourites screen crashes when the favourites request comes back with no "data" object, or with a "data" object that lacks "products". Instead of crashing, the screen should show the existing load-failed/retry view so the user can try again.

In onResponse, the code chains response.optJSONObject("data").optString("products") straight into JSON.parseArray. When "data" is absent, optJSONObject returns null and the call throws. When "products" is absent, optString probably yields an empty string, and I don't want to rely on parseArray behaving well with that. The result then goes into favouriteProductList.size(), which would also throw if parseArray returned null. I'll pull data into a local, treat a missing data object or a missing "products" key as a null list, and route any null list to loadFailedFragment.showMe() with an early return. That catches a null coming back from parseArray too.

I'm using the existing retry fragment rather than the empty-list path on purpose. A malformed response is a failure, not a real "no favourites" result. The non-empty branch stays the same.

Tests should cover a response with no data, data without products, an empty products array (still takes the normal path), and a populated array.